After I connect to a Fritz!Box and then read from a BBox, values from the Fritz!Box session stay on screen. The upstream rate still shows the Fritz!Box's 12000 kbps instead of "n/a". Each new connection should start with none of the previous modem's readings, and the test suite should check this.

At the moment NorriZoView keeps a single `data` object across connections. Saving a new modem's username, password and host does not reset it, so whatever the last modem filled in is still there. After a Fritz!Box run, mupLabel reads "12000 kbps". A later BBox read that does not supply that value leaves it unchanged, when it should show "n/a". The profile LEDs have the same problem: profile detection only turns one LED green and never resets the others to their resource icons, so an LED lit earlier stays lit. My fix creates a fresh `Data` when the connection settings are saved. In profile detection, every profile JLabel gets its `getName() + ".icon"` resource icon back before the matching one is marked green. I reset at that point rather than clearing individual fields, so no field can be missed.

The test starts the Fritz!Box stub on a free port and connects through fritzButton. It waits until mupLabel shows 12000 kbps, then destroys the stub in a finally block. Next it writes a BBox line with writeLine(50999, 0), calls read(), and asserts mupLabel is "n/a". The connection error dialogs are now posted with invokeLater, which probably keeps a failed connect from blocking the worker thread while the test runs.